The purse-selection screen and its presenter are hard to read. A setup method name is misspelled, click and dialog callbacks use meaningless parameter names, and the scan-result check compares against a bare number. I want clearer names and a named result code, with identical behavior.

In SelectPurseActivity, onCreate calls initData and then initListerer. The name is a typo, and the comment about call order repeats it. The button's onClick takes a parameter named p0, and the presenter's dialog listener names its index p1. That index decides between getClip and the other options, so "which" says what it is. In onActivityResult, a scan counts only when resultCode equals the literal 5. That hides where the 5 comes from. I'll compare against the scanner's named constant ZxingActivity.RESULT_CODE_SCAN. First I need to confirm that it is defined and equal to 5, because any other value would quietly drop scanned addresses.

This is a rename-only pass. The initData-before-initListener order stays, since the listener setup uses the adapter built in initData. The request code in the when branch stays 5, and so does the comment saying code 5. The null check on the "intent_extra_data" extra stays as well. I still need to search for other callers of the old method name. It is private, so there probably are none. A test should confirm that a scan result with a non-null address still reaches adapter.addItem and that other result codes are ignored.